Pay requests whose data has no redirect URL, or is not valid JSON, should fail cleanly with a PAY_ERROR result and open no pay page. Today the flow carries on after a failed init and can open a page with the previous order's URL. An unparseable payload also reports no result to the game.

Right now `SDKMain.init` returns nothing. When the redirect URL comes out empty, it fires `onPayResult(PAY_ERROR, …, "redirecturl is null")` and falls through. When parsing throws, it only logs through `LogUtil.d`. In both cases `strPayInfo` keeps whatever the last successful order left there. `FenteNix` calls init and then carries on regardless, into `PayLog.genGroupID()`, setting the callback wrapper and so on. That flow can probably open the pay page with a stale URL, and a malformed payload gets no callback at all. I'll make init return a boolean: true once `strPayInfo` is built, false on the empty-URL path, and false in the catch after sending PAY_ERROR with "transdata is not valid". In `FenteNix`, a false return leads to an early return.

I prefer this to clearing `strPayInfo` and checking it further down, because the caller learns of the failure at the point it happens. It also keeps one error callback per failure. The test should send a payload with no redirect URL and then a non-JSON payload. It should assert result code 3 for both, with "redirecturl is null" as the first message, and that no activity starts. Duplicate-submit handling seems to be time-based, so I'll probably need a short sleep between sections of the test.